The snapshot cache in the power trims code writes out the full java.util.Objects name inline in its cache-hit check, while every other type in the file comes in through imports. Please make it consistent with the rest of the file, without changing how the cache behaves.

In SnapshotCache, the lookup reuses a cached ArmorSnapshot only when an entry exists, its hasResolver flag matches whether the current resolver is non-null, and its key equals the tag. That equality test spells out java.util.Objects.equals in full. Map, UUID and ConcurrentHashMap are all imported, so this one fully qualified call is the only inconsistency. I'll add an import for java.util.Objects, placed alphabetically between Map and UUID, and call Objects.equals directly.

This is purely cosmetic. Objects.equals keeps its null handling for both the stored key and the tag, and the condition keeps its shape: a miss still recaptures the snapshot and overwrites the entry. The comment's point also still holds, since only whether a resolver is present is compared, so a different non-null resolver still reuses the stored snapshot. I'm not touching that here. No new test is needed; the existing cache tests, if any, should pass unchanged.